The logger's API is being cleaned up. `isEnabled` becomes a property instead of a function, and the terse names `e`, `z` and `log` give way to descriptive `error`/`debug` calls. The player-focus code still calls `Logger.isEnabled()`, so it no longer fits the logger and must follow.

In DefaultFocusGroup, after a focus is acquired or released and `switchFocus` has run its callback, the code checks `Logger.isEnabled()` before logging `describe(true)` at verbose level under the "PlayerFocus" tag. Once `isEnabled` on the logger is a property, those call sites no longer fit the API. The same pattern appears in AudioFocusManager, PrismPlayerImpl, AsyncPlayer and the track selector, so this file needs the same treatment.

The fix is mechanical. Both guards change to read `Logger.isEnabled` as a property. The `Logger.verbose` call and the `describe(true)` message stay exactly as they are. I keep the guard rather than dropping it, because `describe(true)` probably builds a non-trivial string and should only be computed when logging is on. There is no behavioural change to test. The main check is that the module compiles. A grep across the project for leftover `isEnabled()` calls would also be worthwhile.